Measurement screens crash whenever a measurement source or a stored device type string is not exactly the name of a WearableTypeEnum constant. WearableTypeEnum.valueOf throws IllegalArgumentException, and nothing catches it. An unrecognised or unexpected type should degrade gracefully instead. The image lookup should fall back to the error icon and the description should show no device info, so a single bad record cannot take down the screen.

In MeasurementsHelper, getImgFromCode and the description builder below it both turn measurementSource into a device type with WearableTypeEnum.valueOf when the source is not "MANUALBIO". A null source already falls through to ic_error or to no device info. Any non-null string that is not exactly a constant name throws, and nothing above catches it, so one stale or unexpected value in the data crashes the caller. I'll replace valueOf with a lookup over WearableTypeEnum.entries that compares names exactly and returns null when nothing matches. The existing null handling then covers the unknown case: the image becomes ic_error and no device info is built. I don't wrap valueOf in try/catch because the nullable find fits the existing ?.let chain, and it doesn't hide other exceptions. The match stays exact and case-sensitive, so valid sources behave as before.

The same pattern shows up elsewhere. DetailProgramModel builds deviceSubTitle with valueOf, and MeasurementGroupPrescriptionModel resolves the group's device the same way, so both need the same treatment. Tests should check that a valid name still resolves, and that a garbage source and a null source both give ic_error without throwing.